When I share from the detail screen to WeChat (friend or moments), the screenshot is supposed to include the QR code strip (ly_qrc), but it is missing from the image. The strip is shown when the share sheet opens and should stay visible until the screenshot is taken. After that, or if the user cancels the sheet or denies the storage permission, it should be hidden again. The same behaviour is wanted on the other two share screens, so the shared images carry the QR code consistently.

Right now showBottomDialog sets ly_qrc to VISIBLE and registers an OnDismissListener that dismisses the sheet and sets ly_qrc to GONE. The comment says every way of closing the sheet runs it, including the two share buttons, which probably dismiss the sheet when tapped. So ly_qrc is hidden before AndPermission's onGranted callback runs and calls ScreenShoot.getScrollViewBitmap on sc_nes. The capture of the scroll view then leaves out the QR strip. The onDenied callbacks are empty because the dismiss listener already covered that case.

I'll switch to setOnCancelListener. A cancel fires for back, an outside touch or a swipe, but not for a programmatic dismiss(), so a share tap leaves the strip showing. Hiding then has to happen elsewhere. In each onDenied I set ly_qrc to GONE. In each onGranted I set it to GONE after the getScrollViewBitmap check, outside the if, so a null bitmap still hides it. I could instead hide the strip inside share_pic or in an activity result, but the bitmap is captured right there in onGranted, so hiding right after capture is the narrowest and clearest point. Any sharing that happens later doesn't need the strip. I also need to check that the explicit cancel item in the sheet still hides ly_qrc itself, since its dismiss() will no longer reach the listener. The cancel listener's own dismiss() call is harmless. HeartInfonActivity and BlocInfonActivity get the same treatment, and the comments are updated to match.

A test should check that after a share tap with permission granted, the saved scrollview.jpg contains the QR strip and ly_qrc is GONE afterwards. It should also check that ly_qrc ends up GONE after a permission denial, after back or an outside touch, and after the cancel item.